The screen content holders, this device information one included, build their fixed labels, buttons and icons from three helper classes named only `bv`, `s9` and `dv`. Those names say nothing about what the classes are, so the static initializers and their comments about which byte values each holder uses are hard to follow and easy to get wrong. The classes should get descriptive names, applied consistently in every holder. What each screen shows and how it behaves must not change. The byte values and the rule that none repeats within a class must stay intact.

Today the static initializer of this holder assigns twenty-four fields. Each one is a `ComposableContent` built from an int key, `false`, and either a `bv` or an `s9` carrying a byte. `bv` implements `Function3` and `s9` implements `Function2`. The byte probably selects which piece of content the shared class draws, since each class keeps only a `kind` field. Here `bv` uses bytes 5 through 21 and `s9` uses 3 through 9. The comment records that the other holders continue with `bv` 22 to 29, `s9` 10 to 19 and `dv` 0 and 1. The file's header comment also describes the entries in terms of "a bv or s9 object".

The problem is only the names. Someone reading "bv 5 through 21" learns nothing about what the object is. In a file full of meaningful field names such as `moveButtonLambda`, those two opaque names are what make the initializer hard to audit. I want names that describe the shape of each helper. `bv` becomes `SingletonScopedContentLambda`, because it is the three-argument content lambda, probably the one that receives a scope. `s9` becomes `SingletonContentLambda`, the two-argument one. `dv`, which this file does not use, becomes `ButtonContentLambda`. Its file imports `RowScope`, so it probably supplies button-row content.

The code does suggest another route: breaking each shared class into one small class per entry and dropping the byte switch. I am not taking it. That changes how content is dispatched and how many classes exist, and it touches behaviour, while the need here is readability. A plain rename keeps every constructor call, every `ComposableContent` key and every byte value exactly as they are. I can check the result line by line against the current mapping, so nothing can silently move.

The main thing to get right is that no byte changes. In this file that means `sourceCodeButtonLambda` keeps 6, `privacyButtonLambda` keeps 8, `closeButtonLambda` keeps 10 and `goLicensesLabelLambda` keeps `s9` byte 3. They look out of order, but reordering them would change which content each label draws. The per-class uniqueness that the comments promise has to survive in every holder. I am not rewriting those comments beyond swapping the names, so their ranges still have to agree with the code. The header comment needs the same substitution. The `mk0` and `sp` imports stay as they are; renaming them is out of scope.

The rename has to land everywhere at once or the build breaks. The three class declarations and their constructors need the change. So do the holders for the main screen, QR scanner, folder picker, home activity and licenses screens. Each of those imports and constructs these classes, and the main screen and folder picker holders have their own comments about byte ranges, which need the same substitution. Any other references elsewhere in the project still need a look, probably by searching for the old simple names in imports and `new` expressions.

For verification, the project should compile with no remaining reference to `bv`, `s9` or `dv`. A test should pin down that each getter in this holder returns the same instance each time it is called. It should also check that each content lambda wraps the expected class and byte, for example that `moveButtonLambda` carries the scoped lambda with kind 5 and `goLicensesLabelLambda` the plain one with kind 3. A check across all holders that no byte repeats within a class would keep the comments honest. A quick look at the rendered device information screen should show the same English labels and icons as before.